The welcome toast is driven by bare magic values. The toast gravity is 49, the duration is 1, and the inflater service is looked up by a raw string. A reader cannot tell what these mean without checking the Android docs. The toast should be expressed with named framework constants and keep the same top-centered, long-duration appearance, in line with the cleanup happening across the other pay screens.

Right now WelcomeToast.show() builds a Toast with setGravity(49, 0, 40) and setDuration(1). The constructor falls back to getSystemService("layout_inflater") when the context isn't an Activity. The values 49 = TOP (48) | CENTER_HORIZONTAL (1) and 1 = LENGTH_LONG are the whole meaning of this popup's placement and lifetime, and nothing in the class says so. The plan is to swap each literal for its framework constant: Gravity.TOP | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_LONG, and Context.LAYOUT_INFLATER_SERVICE. That needs an android.view.Gravity import.

I prefer constants over an explanatory comment because the neighbouring activities are getting the same treatment. They are replacing numeric flags and service strings with named fields and dropping the comments that explained them, so this class should match. The compiled values are identical, so behaviour shouldn't change. The x offset 0, the y offset 40, the Activity-vs-other inflater branch and the resource lookups all stay as they are. A check worth keeping is that the toast still appears top-center with the long duration, shown through both an Activity and a non-Activity context.